On the invoice screen, when the customer lookup succeeds but returns no customer, or a customer without loyalty points, the screen crashes while reading the points. A missing customer or missing points should count as zero points so the screen keeps working.

In MyInvoiceActivity, once the customer response is treated as a success, the code takes the loyaltyPoints of the first customer through a chain of safe calls. It then calls toString().toInt() on the result. When the customer list is empty or the points are absent, the chain yields null. toString() turns that into the text "null", and toInt throws. So a valid but empty response kills the screen.

I'll drop the string round-trip and use the nullable value directly, with an elvis fallback to 0. This probably means loyaltyPoints is already an Int in the model. That is worth a check, because a String field would need toIntOrNull instead. The saved preference then stores "0". The loader and the later redeemable flow are left as they are. A test should feed a success response with no customer, and one with null points. It should assert that the screen does not crash and that 0 is saved.